Request codes and notification IDs are scattered as bare integers, and 1001 is used both as the ext-params request code in the fragment base class and as the updates notification ID. Each ID should be defined once in a central place, so the meaning is clear and collisions can be spotted.

FjParamBaseFragment launches FjExtParamActivity with startActivityForResult using the literal 1001, and onActivityResult matches that same literal. A comment there says the two must agree. FjParamFragment does the same with 1000 for the map place picker. UpdateDb uses 1001 as the notification ID for notify and cancel. Nothing links these numbers together, so a typo or a reused value goes unnoticed. The shared 1001 is harmless today because the two live in separate namespaces, but it shows how easily values get copied.

I'll replace the literals with named constants on GlobalContext: RQC_FJ_EXT_PARAMS here, RQC_SELECT_PLACE_ON_MAP in the subclass, and NOTIF_UPDATES_AVAIL in UpdateDb. They must be compile-time constants so they can serve as switch case labels. I'd rather keep the existing values so behaviour stays identical. A test should pin down that the codes are distinct and that returning from the ext-params screen still reaches its handler.